LaunchCoroutineAction declares that it implements `u5.Function0`, an unclear alias, even though the file already imports the standard Kotlin `Function0`. The class should rely on the standard Kotlin function types, consistent with the other click handlers, so that it reads and compiles uniformly.

This file already imports `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The class extends `Lambda` but still names `u5.Function0` in its `implements` clause. That is the one leftover reference to the old package, and it probably no longer resolves now that sibling classes such as `DeleteDataDialog` and `NoOpLambda` are moving to the kotlin function types. `DeleteDataDialog` passes a `LaunchCoroutineAction` into `DialogState`, so the action's type has to match whatever `Function0` that constructor parameter expects. I will probably check the `DialogState` signature to confirm it.

The fix is to implement the imported `Function0` instead of adding a second import or fully qualifying the kotlin name. I also move `kotlin.Unit` to the top of the kotlin import group to match the ordering used elsewhere. The body stays as it is. A compile check plus a test that invoking the action from the delete dialog returns `Unit` is enough to pin this down.